The hand-maintained protobuf message classes for the vehicle horizon and trace log do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call the runtime's parse routines, which throw checked exceptions, but the helpers declare none. Several files also import a protobuf class that user code cannot reach or does not use. The build should succeed again, and callers should see that parsing malformed or truncated input can fail with an I/O-style exception. The public method names and overloads must stay as they are.

In AttributeProviderAttributeSubscribe, each static parse helper takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result. None of these helpers has a throws clause. The same pattern appears in PathPoi, CustomData and PathConstructorProcessRouteList, and probably in more of these message classes.

The compiler is right to reject this. GeneratedMessageLite's static parseFrom and parseDelimitedFrom declare a checked exception, InvalidProtocolBufferException, for the in-memory inputs and the stream inputs alike. A static method that calls them without catching or declaring those exceptions does not compile. Separately, each of these files imports com.google.protobuf.AbstractProtobufList. As far as I can tell that import is unused here. I believe the class is not public API of the runtime, so the import can also break the build on its own. I will remove it from every file that has it.

The fix is to declare throws java.io.IOException on every parse helper. I considered matching protoc's usual signatures exactly, which use InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads and IOException for the stream ones. That would be more precise for callers. The cost is a new import and a per-overload choice in every file, where a mistake is easy to make by hand. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on all of them is correct and consistent. It only widens what callers must handle for the in-memory overloads. Writing the name fully qualified avoids adding an import to each file. I do not want to wrap the calls in try/catch and rethrow unchecked exceptions. That would hide real parse failures and break from how protobuf messages normally behave.

Some edge cases need care. Adding a checked exception to a public static method changes its signature at the source level. Any caller in the project that calls these helpers without handling IOException will stop compiling, so I need to search for every call site and add a catch or a throws clause. The method bodies, the casts to the message type and the choice of DEFAULT_INSTANCE do not change, so parse behaviour itself is the same. The only difference is that failures now propagate as declared checked exceptions.

The other changed files show the same edit in PathPoi, CustomData and PathConstructorProcessRouteList, each with the import removal as well. Further message classes probably need identical treatment. I will go through every generated-style class in these packages and check for parse helpers without a throws clause and for the stray import. Then a full build should confirm that none are left.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should pin down that parsing output from toByteArray yields an equal message, using each input type. A second test should feed truncated or garbage bytes into parseFrom(byte[]) and parseFrom(ByteString). It should assert that an IOException is thrown, preferably the InvalidProtocolBufferException subclass, and not a runtime exception. A test of parseDelimitedFrom on an empty stream would also be useful, to record how it behaves at end of input.